The shop screen no longer fits the game object it runs inside. The game now keeps one shared asset holder and one settings store for coins, purchases and the current player, and the old per-area asset holders and player-data object are gone. The shop still reaches for those old members, so it cannot be opened from the menu.

Opening the shop should work again. It should show the player's stored total coins, mark owned items as bought, show unaffordable items in red, and fade back to the menu on the back key. It should also keep the personal-photo and video items working.

Today ShopScreen gets everything through members of the game object that no longer fit. It loads and blocks on game.uiAssets to get the skin, bundle and atlas regions for the background, table, item pictures and selection frame. Coins, purchases and the current player come from game.playerData. It also calls game.uiAssets.markReady() once setup ends. The back key goes through game.setTransition. Each frame, update() polls game.refreshPrice and game.playerData.personalImageReady.

The cause is that the game was reorganised around one asset holder, game.assets, and one persistence object, game.settings. OptionDialog now loads its icons from game.assets too, and the menu and help screens are moving the same way. The shop is left reading fields that no longer carry the state the rest of the game writes. Purchases made through OptionDialog land in settings, and the coin total the menu spends from is settings.getTotalCoins(). A shop reading anything else would show stale or missing numbers.

I want to point the shop at the same objects rather than keep a thin adapter on the game that forwards the old names. An adapter would keep two vocabularies alive, and the dialog has already moved. So game.assets replaces uiAssets everywhere, including load(), finishLoading(), getSkin(), getBundle() and getAtlas(). game.settings replaces playerData, with getTotalCoins() taking the place of getCoins(). The markReady() call goes away because the shared holder has no such step. finishLoading() still has to stay, since the skin and bundle are read right after it. The back key uses game.startTransition with the same FadeTransition and 0.7f. For the video item the shop calls game.showBanner(), and the price-refresh check reads game.resetRequested and clears game.restartPending. Those two flag names differ, just as refreshPrice and priceRefreshPending differed before. That needs a look against the game class rather than an assumption that clearing one resets the other.

The personal item needs the most care. OptionDialog now sets game.settings.pending to false and camera.awaitingPersonalImage to true, then fires its event. So the shop has to register itself with choiceDialog.setCamera(ShopScreen.this) instead of setScreen. Its polling in update() must wait on settings.pending together with fileHandle.exists() before swapping the picture, and then clear awaitingPersonalImage so the texture loads only once. The price logic itself keeps its present rules. Items 0 and 4 are free. Item 3 has its own wording. A check counts as failing only when the total coins are below the price and the item is not already bought. The "bought" text on the grid is still read once in setupItems, so later purchases do not rewrite those labels.

Other places must agree. The game class has to expose assets, settings, startTransition, showBanner and the two flags. OptionDialog must keep the camera field that setCamera fills. Any remaining references to uiAssets or playerData in other screens probably need the same move.

Tests should open the shop as the menu's shop button does, after storing COINS_FROM_WORLDS, SPENT_COINS and TOTAL_COINS in preferences. They should check that tapping the frame before any item is chosen opens no dialog. Selecting item 1 should show its name and price 50 in the info label, not in red. An item stored as bought should show the already-bought text, and a price above the coins should turn red. On the back key, the transition should be a FadeTransition, and the shop should still be the current screen until the fade ends on the menu.